Router code reads the router's MAC address through `RouterInfo.getDescription()`, which is confusing and easy to misuse. In places like unbind, router switching and per-router cache keys, it should be obvious that the MAC is what gets compared. The behaviour should stay the same.

Right now, when a router is unbound, `UnbindRouterCallback` passes `routerInfo.getDescription()` to `NetworkUtils.isPref360WifiAvailable` as the router's MAC. It does this both in the debug log and in the check that decides whether to clear the local manage token and the login BSSID. The same accessor is used for MAC comparisons in `MainActivity`, `BindRouterAdapter` and `RouterUtils`. `RouterUtils` also uses it to build the `_wifi_strength` and `_router_pwd_ok` cache keys, and the power callbacks use it for `savePower`. The name hides what the value is. A comment in `BindRouterAdapter` even has to explain that the MAC is "getDescription". I'll switch every caller over to `getMac()`.

The point is that behaviour does not change. `getMac()` has to return exactly the value `getDescription()` returns today. Otherwise the cache keys already stored under the old value would stop matching, and so would the comparisons with `login_router_bssid`. I still need to check how `RouterInfo` fills that field, and whether other places still call `getDescription()` for the MAC. A test should check that unbinding the preferred router still clears the token and BSSID, and that the stored per-router flags still load.